The radio home's birthday test only checks that tapping the birthday button opens the birthday page. It never touches the song on that page. So if the play button stopped starting the music, or its icon stopped switching between Play and Stop, nothing would catch it. The test should also cover the song. Tapping Play should start it and show the Stop icon, and tapping again should stop it and bring back the Play icon. This way the user-visible toggle on that screen is protected.

Right now the birthday test finds `R.id.birthdayButton` on the radio home, waits for it to be shown, taps it, and calls `App.opened(BirthdayActivity.class)` without keeping the result. The page's behaviour goes unchecked. I want to keep the returned `BirthdayActivity`, find the `btn_play_sound` ImageButton, tap it twice, and check the icon after each tap. The class comment should also mention the song, so the file still describes what it covers.

Under Robolectric a MediaPlayer has no media info for a data source unless one is supplied. Without it, preparing or starting will probably fail, and the icon may never change. So before tapping, I register a media info provider on `ShadowMediaPlayer` that returns a 2000 ms clip with no preparation delay. That way any source the activity uses is playable. I only check that the state toggles, not that the clip finishes. Two seconds is just a plausible length.

To check the icon, I read which resource the drawable was made from with `shadowOf(play.getDrawable()).getCreatedFromResId()`. I compare it to `R.drawable.ic_stop` after the first tap and `R.drawable.ic_play` after the second. This is more direct than comparing bitmaps or content descriptions, and it tests exactly what the user sees. It depends on the activity setting the icon by resource id; I still need to confirm how `BirthdayActivity` sets it. If the toggle happens asynchronously, `App.tap` probably idles enough. If it doesn't, I will need to wait for it. The test needs new imports: `ImageButton`, `ShadowMediaPlayer` and the static `shadowOf`.